The campaign list adapter forces every inflated row into a RelativeLayout, and a comment warns that the cast fails if the row layout's root is anything else. So a harmless layout edit could crash the list. The same code also carries redundant casts, single-use temporaries and an unused import. I want the row inflation to stop depending on the root type, and the leftover noise cleaned up, with the list looking and behaving exactly as it does now. The same pattern appears in the sibling fragments and should be handled consistently.

In the getView of the adapter in CampagneFragment, a recycled row is used as is. Otherwise the code inflates resource and casts the result to RelativeLayout before storing it in convertView. convertView is a plain View, and the ViewHolder only needs findViewById, which View already provides. So the cast serves no purpose and only turns a root-type change in the layout into a ClassCastException. I drop the cast and the RelativeLayout import, and the comment about the cast goes with them. The explicit cast of getItem(position) to Hashtable<String, String> is probably redundant as well, if the adapter is typed on that element. That still needs a look, because without the typing the assignment would not compile.

The rest is mechanical, and each step should keep behaviour the same. ImageLoader.getInstance().displayImage is called inline instead of through a local, and the empty-URL branch still sets R.drawable.play_video. The StringBuilder chain for filenamets becomes plain concatenation of FILEJSON, "_" and CA_TIMESTAMP. That keeps the "camp" plus "42" giving "camp_42" contract. A null value still renders as "null" in both forms, so the cache file name does not shift. FaqFragment, DossierFragment, HomeFragment and NewsletterDetailFragment get the same treatment: the RelativeLayout casts in FaqFragment and DossierFragment go, and so do the temporaries.

A test should pin down a few things. A row layout whose root is not a RelativeLayout should inflate without error. A non-empty VI_IMG should be handed to the image loader, while an empty one should show play_video. A recycled convertView should reuse its tagged ViewHolder. The cache name built from FILEJSON and CA_TIMESTAMP should stay identical to the current output.